The app always reports itself as visible, even when no activity is in the foreground, because the visibility check treats a zero foreground count as visible. Separately, the iRobot control package resolves to the generic secure browser package instead of its own dedicated browser package. Both should be corrected.

isAppVisible returns sForegroundActivityCount >= 0. Zero means nothing is in the foreground, so the method says "visible" even when the app is in the background. It is false only if the count goes negative, which should never happen. The doc comment even describes the check as "not negative" rather than as visibility. I'll make the test strictly greater than zero and reword the comment to match. Whether the counter can drift below zero through unbalanced increments and decrements still needs a look in the lifecycle callbacks. I'll leave that alone here. A test should assert false at zero, true at one, and false again after a balanced increment and decrement.

The browser-package lookup has an IROBOT branch that returns the same string as the default branch, so the branch does nothing. It should return the iRobot-specific package name. The on-prem check still comes first, so its result stays the same. A test should map each control package (on-prem, IROBOT, other) to its expected browser package. Callers that compare against the generic name for iRobot probably need checking.